Settings pages built on the shared grid page have no way to ask the user for a line of text, such as an EPG source URL or a portal user name and password. Each page would otherwise have to wire up the value dialog and its result itself, and results can get lost when a dialog is restored with the page. The wanted outcome is a shared way for any grid page to open a titled text prompt and get back the text the user enters, including after restoration.

Today the grid page only exposes an open onChildAttached hook, which is called with each dialog or child fragment attached to the page. Each subclass would have to recognise the value dialog itself, re-attach a listener, and keep track of which field it was editing. The EPG source page and the Xtream credentials page both need this for their input rows, so I want it in one place. I'll add a protected editValue(key, title, value) that shows ValueDialogFragment through childFragmentManager, using the key as the fragment tag. The title and initial value go in the arguments bundle.

The attach hook becomes private. When the child is a value dialog, it sets the dialog's listener to forward the text and the fragment's tag to a new open onValueEntered. Because the key travels in the tag rather than in a captured lambda, a dialog that is recreated after a configuration change or process restore still reports to the right field.

I should check that no existing subclass overrides onChildAttached. Making it private would break such a subclass.

A test should confirm that a restored dialog still delivers its value with the original key.